The native PL/SQL function operator has two problems that can give wrong results or failures on later runs. Converted parameters from an earlier call can carry over into the next one. Looking up a store parameter fails when the system parameter that names the store is missing or empty, even though the executing object already knows its store. The operator should start each call clean and fall back to that store.

Each call reads package_name and function_name fresh from the context during setup, but m_convParams is never reset there. If the operator instance is reused, conversion entries from the previous call probably pile up or leak into the next one, and the PL/SQL call may get stale or duplicated parameters. Clearing m_convParams next to where the names are re-read keeps that state scoped to the current call. I clear it rather than reallocate so that any other code holding a reference to the collection still sees the same object.

The store-parameter helper takes the store UOID from a system parameter and passes it straight to context.getStore. When that value is null or empty, the lookup probably fails or returns no usable store. The executing object carries its own store, so I fall back to m_execObject.getStore().getUoid() in that case. I guard on m_execObject being non-null, and an explicitly configured UOID still wins. Tests should show that parameters do not carry over across repeated calls, and that an empty store system parameter resolves to the exec object's store.